The email service's setup code casts its configuration to the concrete MultiData class before every lookup: the SMTP server address, authentication settings, queue size, failure wait, EMAIL_NB, FROM, REPLYTO_ADDRESS and the EMAILS sub-configuration. These casts add nothing, because the configuration's declared type already offers these lookups. They make the constructor calls hard to read and tie the service to one implementation class. The goal is plainer setup code that reads its settings through the declared type. Behaviour must not change.

In Email.init, every read of super.config wraps it in ((MultiData)super.config) before calling getString, getInt or getData. That covers the six arguments to the EmailSender constructor, the EMAILS sub-configuration, the EMAIL_NB count that sizes emailArray, and the FROM and REPLYTO_ADDRESS values passed to each AnEmail. The declared type of config probably already exposes these accessors. AnEmail's constructor is being reworked the same way to call getString and getInt directly on its Configurator parameter, which is good evidence for that. So the casts are noise, and MultiData is imported here for no other reason.

My plan is to call the accessors straight on super.config and drop the MultiData import. I will keep the (IMultiData) cast on the result of getData("EMAILS") and the (Configurator) cast on subCfgArray.getData("EMAIL"+i). getData probably returns a more general type, and those casts narrow it to what the following code needs, so they are not redundant in the same way.

There is one subtle difference. The old code would throw ClassCastException if config were ever some other implementation of its declared type. Now the calls just dispatch through that type. I still need to check where config is declared and assigned, to confirm the accessors exist there with the same signatures and that nothing relied on the cast failing. The loop bounds and indexing stay the same: EMAIL0 through EMAIL(n-1), with n taken from EMAIL_NB.

A test should build the service from a configuration with known SMTP, auth, queue and EMAIL_NB values. It should check that init creates the sender with those values and creates exactly EMAIL_NB AnEmail entries, each carrying the configured FROM and REPLYTO_ADDRESS.